When a screen holding an app link is saved and then restored, the link comes back as a different kind of link rather than an app link. Code that checks the link's type or treats it as an app link can then misbehave after a configuration change or process restore. A link read back from a parcel should be the same kind of link, with the same URL.

`AppLink` is Parcelable, but its companion `CREATOR` is typed as `Parcelable.Creator<WebLink>`, and `createFromParcel` builds a `WebLink` from the parcel. So `readParcelable` on an `AppLink` never gives back an `AppLink`. It gives a `WebLink`, built from the parcel by whatever `WebLink` reads. The creator should be typed to `AppLink`. It should build the object through the existing `AppLink(url: String?)` constructor, using `readString()`, and `newArray` should return `Array<AppLink?>`. I would rather fix the creator than have callers cast or convert after reading.

I still need to confirm that `writeToParcel` writes only the URL, and that it uses `writeString`. If it writes anything else, `readString()` will be out of step with it. Using `readString` keeps a null URL intact. Since `AppLink` is open, I should also check whether any subclass, `WebLink` in particular, depends on this `CREATOR` and not one of its own. Such a subclass would now come back as a plain `AppLink`.

The test should do a real round trip with a recycled `Parcel`:
- write an `AppLink` with a URL,
- reset the data position,
- read it back with `AppLink`'s class loader,
- assert that both the runtime class and the URL match.

I'll put it alongside the existing about-screen checks in `InfoJobsTest`.